The chat display-user cache no longer builds against the code around it. It still calls the transition tracker through an instance accessor, asks conversation utilities for a naming-scheme helper under an old name, and reads the peer icon's nick and a per-conversation name map under names that no longer match. It also reaches into fields of the per-user entry that are private. Sender lookup and the new member-preloading tests depend on this cache, so it must compile and seed the correct nick into the correct per-conversation store. Code in the same module should also be able to inspect the shared user cache.

Right now the companion of DisplayUserCache is out of step with several collaborators. The two fetch callbacks and the hit-rate helper call ChatTransitionTracker.getInstance() before commitUserCacheProfilerCost or commitRate. The tracker is probably exposed as a singleton object now, so those calls should go straight to ChatTransitionTracker. The routine that seeds the cache from a conversation has its own problems. It calls ConversationUtils.getConversationNameScheme, reads icon.name, writes into user.conversationNames, and checks user.useSchemeCache. On IMDisplayUserCache, the per-conversation store is nickCache, and useSchemeCache and nickCache are private. That routine cannot compile as written.

The fix is mostly renaming, but the meaning matters. The peer's displayed nick should come from icon.nick, and it is used both for the per-conversation entry and for user.nick. When the entry is not using the scheme cache, the name belongs in nickCache, keyed by conversation.conversationId(). I also considered routing these writes through some setter on IMDisplayUserCache. But the seeding branch already decides between scheme and plain storage from useSchemeCache, and the entry class documents nickCache as "nick of specific conversation". So opening useSchemeCache and nickCache is the smaller step, and it keeps one decision point. The scheme helper is getNameSchemeSimplify, which probably matches the NAME_SCHEME_SIMPLIFY key type of the scheme cache.

The shared userCache, the LRU of up to 2048 entries keyed by uid, goes from private to internal. That lets module code and tests look at what was seeded or evicted without adding accessor methods. The stale flag on IMDisplayUserCache gets @JvmField so Java tests can read it as a field. SenderInfoFetcher has to call DisplayUserCache.Companion.getInstance() instead of the old manager name. Other callers of the old manager or of getInstance() on the tracker probably exist too and need a search.

There are edge cases to keep in mind. An entry that already exists for the current user is left alone. The seeding only runs when userCache[uid] is null and a profile exists. The rate helper must still report 0 for a request size of zero. A test should pin down a few things. A member held in memory should answer getUserData through onProgress at once with its group nick, and a contact fetched later should complete the list. A later group-nick change should mark the shown entry stale. The seeded peer should carry icon.nick both as nick and, without the scheme cache, as its per-conversation name.